The SSO login GraphQL operation class is named `eventAdded`, which says nothing about what it does. This makes the SSO token login path hard to follow. The operation should carry a name that says it is the ngpSSOLogin mutation, and every place that uses it should refer to it by that name.

In this file, the `shouldSample` object is an Adapter typed on `eventAdded`. It only writes: `fromJson` throws "Input type used in output position", and `toJson` writes the `ssoToken` field and the remaining variables from the operation. The name `eventAdded` is misleading. The class is really the SSO login mutation, and its response shape is read under the "ngpSSOLogin" key. I want to rename the class to `NgpSSOLoginMutation`. Wrapping it in an alias or a typealias would leave two names for one thing, so I am doing a straight rename.

Here I only change the import and the three type references: the Adapter's type parameter, the return type of `fromJson`, and the `value` parameter. The write logic stays the same. Other users also need the rename. That includes the response adapters in `dumpEvent`, the nested types `values`, `JSONException`, `valueOf` and the rest, the Kotlin `NetworkError` request, and the Java `SsoLogin` caller. Nothing should behave differently. A test should check that serialising the variables still emits `ssoToken` and the other fields as before, and that parsing an ngpSSOLogin response still yields the same `values`.